Several goods tests open a goods detail the same way: tap a cell in a goods grid, pick up the detail activity that tap starts, and wait until its title shows the expected name. Today each test repeats those three steps by hand, with its own wording for the wait and its own local name for the detail. The copies can drift apart and the pattern is hard to read. I want one shared way to open a grid item's detail and confirm it shows that item, used everywhere this happens, with the same checks as now.

Right now the feed helper near the top of the test class and three tests do the same thing inline. The feed helper, the goods-list test, the my-publish test and the my-favourites test each call tap on a grid with an index. Each then calls started with root or the activity that owns the grid to get the MPGoodsDetailActivity_. Each then waits for text(detail, R.id.goods_detail_title) to equal an expected name. The labels passed to waitFor differ too: "goods detail", "the other item", "the detail". The favourites test also keeps the returned activity, because it checks afterwards that R.id.detail_favorite is checked.

I'll pull this into one private static helper that takes the starting Activity, the grid View, the index and the expected name, and returns the detail activity. The starting activity has to be a parameter. The feed helper starts from root, while the other tests start from their list or "mine" activity, and started needs whichever one actually launched the detail. The index has to be a parameter too, and I shouldn't look it up from the name inside the helper. The feed path computes it with GoodsFeedJobTest.names(feed).indexOf(name), but the grid tests just use 0 after asserting the first cell's title. I'll use the name itself as the waitFor label so a timeout says which item never showed up. That makes the messages consistent instead of the ad-hoc ones now.

The feed helper keeps its own steps: pick the tab, wait for the name to appear, find R.id.home_goods_gridview on the page. Then it returns the helper's result, so its callers still get the detail activity as before. The goods-list and my-publish tests can ignore the return value. The favourites test assigns it to again and keeps its checkbox assertion. One edge case remains in the feed path: if the name were missing, indexOf would give -1. The wait just before it already requires the name to be present, so that ordering has to stay.

This is a test refactor, so what the tests check must not change. Each call site still taps the same cell, expects the same activity class, and waits for the same title. Running the class should pass the same way it did before. A related change elsewhere makes the coupon buy screen reopen through a real click and started rather than a hand-built activity. That fits the same aim of opening screens the way a user does, but this file doesn't need anything from it.